The report builder no longer fits the current measurement model. It still uses the old room-analysis types for the channel-equality result and the placement results. It also uses the old position type and the old speaker channel field. Those now live under MeasurementSeries and RoomConfig with different names, so this class is out of step with the rest of the app.

The report builder should work against the current types and produce exactly the same report as before. That covers the channel-equality ratings, the placement accuracy, frequency, distance and strength figures, and the left/right speaker lookup.

This class builds a text report from the debug log's measurement entries. For channel equality it reads a RoomAnalysis.ChannelDeviation and prefers the refined deviation, falling back to the raw one when the refined value is NaN. It prints "UNDEFINED" when both are NaN. For placements it walks RoomAnalysis.Reflection items and keeps those with status OK. It derives a frequency as buildCode divided by the span (to minus from) and, inside the floor window, updates minimum accuracy, frequencies and distances. It also sums strength where strength is positive. For the speaker section it searches each measurement's room config for the first 'L' and first 'R' speaker. It holds L in a RoomConfig.Position and reads Speaker.channel.

The cause is a reshaping of the dsp model. The result types the log now carries are MeasurementSeries.PairComparison and MeasurementSeries.PlacementResult, whose status enum is PlacementStatus. The position type is RoomConfig.SpatialPosition, and the speaker's channel field is channelId. Other parts of the app already use MeasurementSeries and SpatialPosition, so I am aligning with them. I am not introducing an adapter back to the old names, because that would keep two vocabularies alive for one concept.

The mapping has to keep the meaning intact. On the comparison, minDeviation takes the role of the refined deviation and meanDiff the role of the raw one. The NaN-first fallback and the "UNDEFINED" branch stay as they are. On placements, maxLevel minus minLevel replaces to minus from everywhere that span is used: the frequency, the accuracy truncated to int after times 100 over 4, and the min and max distance. I have to use the same order of subtraction so the span keeps its sign. Score replaces strength, still counted only when greater than zero. The 99999 accuracy start value must still survive when nothing falls in the window, so that it prints as undefined. A zero span gives an infinite or NaN frequency. The window test is written with negated comparisons, so a NaN frequency passes the check, and I should confirm whether minLevel can equal maxLevel.

For the speaker lookup, L is typed as SpatialPosition but assigned a Speaker. That only works if Speaker is probably a subtype of SpatialPosition, which I need to confirm. The first-found semantics stay: once L or R is non-null it is never reassigned. While neither is found, a non-matching speaker leaves it null. I also need to check that the log entry's equality and placements fields are declared with the new types. Otherwise the import swap from RoomAnalysis to MeasurementSeries will not line up.

A test should feed a log entry with a comparison whose minDeviation is NaN and check that meanDiff is rated. A second case with both values NaN should check for "UNDEFINED". Placement items with known minLevel and maxLevel should check the accuracy, frequency and distance figures, and show that only positive scores enter the average. An entry with no in-window results should print undefined. Finally, the first 'L' and 'R' speakers across several measurements should be the ones used.